Each of the mpay screen tests (the channel page, the passport login flow, the bind page, and probably others) builds its own local HTTP server on 127.0.0.1. Each one also has its own copies of the code that points SdkContext at that server, of the wait that drives the main looper until a result arrives, and of a login callback that records successes and failures. The copies have started to drift apart, and every new screen test means pasting them again. These tests should share one helper for all of this, and each test should keep only the replies and assertions that are its own.

In this test, setUp creates a com.sun HttpServer on 127.0.0.1 with port 0 and one context at "/". The handler reads the request body as UTF-8 and records the method, URI and body in seen. It then picks a reply by path: a PNG for /qr.png, CONFIG for the games config, a create reply whose image_url points back at this server, a status reply that moves from scanned to confirmed on the second poll, and a user login reply for everything else. Every path ends with the same sendResponseHeaders(200, length) and a write to the response body. The host string is built twice from getAddress().getPort(). The test also has a private idleUntil that loops up to 250 times, sleeping 20 ms and moving the main looper on by idleFor 100 ms each round. openChannelPage inits SdkContext with the same g1/app_store GameConfig and sets the server host. The login data gets an anonymous LoginCallback2 that adds to logins and failures. MpayLoginFlowTest and MpayBindPageTest repeat nearly every piece of this.

I want one package-private helper in the test package that owns the HttpServer. Its constructor takes a replies function that gets the exchange and the already-read body and returns the reply string. The server sends that string as a 200. If the function returns null, it has sent its own response. That covers the PNG, which isn't a string. A static send is available for that case, so the byte-writing code exists in one place. The helper also offers host(), initSdk(activity) for the shared SdkContext setup, stop(), a static idleUntil, and a static recording(logins, failures) that returns the LoginCallback2. I considered a JUnit rule or a base class. A plain object is simpler, though, and the three tests already differ in what they record in seen.

The wait needs care. This test relies on the looper clock moving 100 ms each round, because the QR status polling is scheduled with a delay and has to fire. Other tests probably only need a plain idle(). So idleUntil takes an optional tick: null means idle(), and a Duration means idleFor(tick). Here I pass Duration.ofMillis(100) at every call site so the behaviour stays as it is now. The helper's version also returns whether the condition was met. These tests keep checking the outcome with their own assertions, so I can ignore the return value here.

One subtle point is that the create reply calls server.host() inside the lambda, before the server field is assigned. That is fine, because the lambda only runs when a request arrives, and that happens after the constructor has returned and the field is set. The helper starts the server itself, so the tests must stop calling start(). tearDown calls server.stop(), which does stop(0).

The channel and bind tests currently reset click debouncing through ScreenClicks.forgetLastClick(). I'll move that onto the helper so the tests depend on a single class. I still need to check whether anything else uses ScreenClicks before removing it. The imports that are no longer used must go: HttpServer, OutputStream, InetSocketAddress, StandardCharsets and BooleanSupplier.

This is a pure refactor, so the existing assertions are the check. The channel page should still offer the configured channels and leave out kakao. The google pick should still produce exactly one login with token "tk", and the last seen request should be the login call. The QR flow should still poll until confirmed and end with one login and a drawable in the QR image view. If the tick were dropped by mistake, the QR test is the one that would time out. That makes it the canary for the wait change.